The fragment view-binding classes store their inflated root view in fields with arbitrary numbered names such as rootView7, rootView10 and rootView24, and the number differs from class to class. This makes the classes harder to read and compare, and it looks like leftover noise. Every fragment should hold its root view under one descriptive name, and behaviour should stay exactly the same.

In StudentInformationFragment, rootView7 is set in onCreateView from super.onCreateView. If that returns null, it falls back to inflating R.layout.fragment_student_information. The same field is read in internalFindViewById, which returns null when the field is null, and it is cleared in onDestroyView. The sibling fragments follow the same pattern with other numbers (rootView10, rootView11, rootView17, rootView33 and so on). The number carries no meaning, so the fix is a pure rename to contentView in each class. I keep it to a rename and do not move the field into a shared base class. The superclasses differ (FoodFragment, AdminMenuFragment, CalendarMenuFragment and others), and some onCreateView variants have no inflate fallback, so hoisting it would change structure rather than just names.

The field is private, so it cannot clash across classes. Still, I need to catch every use in each file, including this.-qualified forms like this.rootView2. A missed use would fail to compile rather than silently change behaviour. The main behaviour to check is that onCreateView still returns the superclass view when present and the inflated layout otherwise, that internalFindViewById returns null after onDestroyView, and that the view binding still resolves the labels.